The pressable frame layout doesn't reliably honour the press alpha and normal alpha set in XML. The press helper is only built on the first touch, when the inflation attributes may no longer be valid. The alpha values from the layout should apply consistently from the start.

Right now pressableViewHelper is a lazy property. The PressAlphaHelper is created on the first onTouchEvent, and it reads the PressableFrameLayout_tutor_pressAlpha and tutor_normalAlpha styleables from the attrs that the constructor captured. An AttributeSet handed to a view during inflation is only meant to be read inside the constructor. By the time of the first touch it probably points at a parser that has moved on or been recycled. So the custom alphas can come back wrong, fall back to defaults, or fail. Any normal alpha the helper applies is also probably delayed until that first touch.

The fix is to build the helper eagerly as a normal property initializer, so it reads attrs during construction. Kotlin runs this initializer after the FrameLayout super constructor. That is fine as long as nothing the superclass calls during construction touches the helper, and I still need to confirm that for onTouchEvent and any other overrides. A test should inflate the view from XML with non-default alphas, then check that the first press uses the configured press alpha.